In the download servlet's parameter-building method, the service argument is named `action`. That name is misleading, because the object is a `FileDownloadService` and not an action. It makes the class-loading and JSON-binding code harder to follow. The parameter should have a name that says what it is. The HTML servlet's matching method has the same problem and should be fixed the same way, so the two stay consistent. Behaviour must not change.

`createParameter` takes a `FileDownloadService` called `action` and uses it in three places. Two are for instantiation: it gets the parameter class name through `getParameterClass().getName()`, then loads that class with `Class.forName` using the service's own class loader. The third is the JSON path, where it passes `getParameterClass()` to `JSONUtils.toBean`. Calling this object "action" hides the fact that the service supplies both the type and the class loader, which is exactly what the nearby comment is explaining. I am renaming it to `fileDownloadService`. This is a purely local rename inside the method. Callers pass the argument by position, so nothing outside the method needs to change.

I considered a shorter name like `service`, but the full type-derived name is clearer in this class. `HtmlServlet.createParameter` has the identical pattern, so I am renaming its argument to `htmlService` at the same time. That keeps the two methods parallel. All uses in each method body must be updated together, or the code will not compile. There is no change in behaviour. Existing tests for parameter creation through both the instantiation and JSON paths should still pass. A new test would only confirm that the parameter class is still resolved through the service's class loader.